The generated binding classes route text updates through several different project-local helper classes that all do the same job. The checkbox choice item should set its label the same way as the rest, through the standard data binding text adapter, so text-binding behaviour is uniform.

In executeBindings, whenever mDirtyFlags & 0x5 is non-zero, the choice item pushes its label into the AppCompatCheckBox with the local BindingAdapters.setText. The other generated bindings are moving from their own scattered helpers to androidx's TextViewBindingAdapter.setText. That includes t6.BindingAdapters, binding.BindingAdapters and t6.a_2.J. I switch this file too, so no binding keeps relying on the old adapters package. AppCompatCheckBox is a TextView, so the library adapter applies directly. I swap the import along with the call. The dirty-flag condition, the checked-state handling and the listener logic stay as they are.

I haven't confirmed that the local helper behaves exactly like the library one. I need to check how each handles null labels and repeated identical text, because the library skips redundant sets. A test should confirm the label updates when bit 0x1 or 0x4 is set and stays put when only 0x2 is. It should also cover a null label. Once nothing else calls the old helper, I can look at whether it can go.